Only the settings test drives the profile-picture flow today, with its own pick-and-crop steps inline, so registration never gets a picture through the gallery and crop screen. The reset shared by all tests also leaves the device's ANDROID_ID unset, and only the meeting test sets one, per user. I want the test harness to let any screen's picture be picked and cropped the way a user would, and to let tests check which picture a view actually shows. I also want every fresh run to start on a device with a realistic, random ANDROID_ID, the way Android gives a new device one on first boot.

The shared test harness, AppRun, has a reset() that starts the backend, signs out of Firebase, empties the database and clears the OneSignal notifications. It never sets Settings.Secure.ANDROID_ID. The meeting test's onDevice used to write a fixed id such as "device-nadia" for each phone, so any other test that reached code reading ANDROID_ID got whatever happened to be left in Robolectric's settings. A real device always has one, generated at first boot. So reset() should put in a random 64-bit value, formatted as sixteen hex digits from SecureRandom. Each test then runs on a device that looks real, with no chosen string to lean on. Where a test needs a second device, it can still override the value, which is what the meeting test's new onOtherDevice does. Nadia's side can read the value back instead of hard-coding it.

The picture flow is written out inline in the settings test. It grants READ_EXTERNAL_STORAGE, clicks the select button, checks that the started intent is ACTION_GET_CONTENT, and feeds back a content URI. It then expects UCropActivity, writes a crop file and returns UCrop.EXTRA_OUTPUT_URI. Registration has the same flow behind a different button and a different destination URI. I'd rather not copy it, so I'm moving it into AppRun as pickAndCrop, taking the screen, the pick button, a supplier of the destination Uri and a colour. The destination is a Supplier because it is fixed on the activity only once the click happens, so it has to be read late, after the pick result comes back. Registration passes screen::getDestination. The settings test still needs checking to confirm it has an equivalent accessor.

The old test built its image with java.awt BufferedImage and ImageIO. I'm switching to an Android Bitmap. It is 8 by 8, filled with eraseColor in the given colour and compressed to PNG into the destination path. One solid colour makes the check simple: wherever the view scales or crops the image, the centre pixel must be that colour.

That check needs a way to read what an ImageView shows. centreColor(ImageView) waits until getDrawable() is non-null, because the image loading is probably asynchronous and AppRun.waitFor already pumps the looper. It then draws the drawable into a 16-by-16 bitmap and returns the pixel at (8, 8). The drawable's bounds belong to the view, so I copy them first and restore them afterwards so the view isn't disturbed. The Drawable overload on its own also lets the meeting test compare a contact with no picture against the app's R.drawable.user placeholder. Comparing against the real resource avoids baking in a colour value.

One edge case is that MeetingTest's contact list now includes users registered by other tests in the same process. Its assertion therefore only checks the first three names, and the reset comment should mention the device id. The new imports in AppRun are Manifest, Rect, Drawable, Uri, Settings, ImageView, UCrop, UCropActivity, SecureRandom, Supplier and assertEquals. The settings test drops its shadow, awt and ImageIO imports.

The tests should pin down three things. Registration with a red crop shows red at the centre of regEditProfileDpCiv. The stored user's image then lies under the backend's media/ path. The twilio identity written for the caller equals the device's current ANDROID_ID, whatever random value reset produced.